Two problems show up in the query results window of the source builder. First, after I drag result columns into a new order, cells take their renderer from whichever value sat at that position before the move, so a numeric column such as an average may no longer render as a number. Clicking a header after a move also sorts a different column from the one clicked. Second, if I stop a query and start another, the stopped one finishing late resets the Stop button to Execute while the new query is still running. Both should behave correctly.

The results table overrides getCellRenderer and, inside it, asks dataModel.getValueAt(row, column) for the value, to choose DecimalFormatRenderer for Float or Double values. The column it gets is a view index, and dataModel works in model indices. Until columns are moved the two match, which is probably why this went unnoticed. Once moved, a Double column can end up checked against a String column's value and get the default renderer. HeaderSortListener has the same mismatch: getColumnIndexAtX returns a view index, and it goes straight into dataModel.sortColumn.

The fix for the renderer is to ask the table's own getValueAt, which converts the view index to the model index. That is simpler than converting by hand and matches the row and column the renderer will draw. For sorting I convert with convertColumnIndexToModel before calling sortColumn. I keep the existing -1 check ahead of that conversion so a click outside any column still does nothing. The header comment needs to say the index is now converted, because the user may have moved columns.

The Stop button problem is elsewhere in the query handling. I still need to look at how a QueryThread restores the button when it ends. Probably the end of any thread flips it back to Execute, whether or not it is still the current query. It should only do that for the query that currently owns the button. A stopped thread that finishes later has to leave the button alone.

The test must reproduce both problems without depending on timing. I load the gui18 source group and open my own connections to the in-memory databases gui18order and gui18part with autocommit off. An uncommitted update on Nation and on Part makes each query wait. I run a Nation query, find the new QueryThread, press Stop, and wait for "User stopped query.". Then I run a grouped AVG query on Part and wait for the button to read Stop. Committing the order connection lets the first thread end. I join it and flush the event queue, then assert the button still says Stop. After committing Part and waiting for three rows, I move column 1 to position 0 and dispatch a single click on the new first header. Collecting the rendered labels should give 3 nut, 5 bolt, 7 screw. That shows the average both renders as a number and drives the sort.